The entry-option types and the disposable helpers now live in relocated packages. This activity still imports them from their old locations, so it no longer matches where these types are declared. It should resolve them from their current packages so the build stays consistent.

EntryOptionAuthorizationActivity uses EntryOptionAccessToken and EntryOptionAuthorizeParams from net.dorviria.domain.entity.entryOption. It also delegates ChildDisposable to DisposableDelegate, both imported from the xf package. These types are being consolidated into new packages: app.entryoption for the entry-option entities and disposable for the child-disposable helpers. The ManualCaptureViewModel is making the same move from composite to disposable, and its plain Disposable import shifts to app.rx.disposable. So the cause is purely where the types are declared, not how this activity behaves.

I only update the imports. The class declaration, the delegation "ChildDisposable by DisposableDelegate()", and the injected actionLogger stay exactly the same. I am not adding typealiases or shims at the old paths, because the other call sites are being moved in the same sweep. I still need to check that no other file imports the xf or domain.entity.entryOption paths. There is no behaviour to test. The check is that the project compiles and that authorization results still go out through SendEntryOptionAuthorizationResultUseCase as before.